The TestActivity code carries noise that makes it harder to read. It has a redundant cast of `binding` to `ActivityTestBinding`, even though the class is already generic over that binding type. It also uses an oddly named loop counter (`k1`) when building the label list. Tidy both up without changing behaviour.

TestActivity extends BaseActivity<ActivityTestBinding>, so `binding` is probably already typed as ActivityTestBinding. In setupTopText the explicit cast `((ActivityTestBinding) binding).tvText` therefore adds nothing. `binding.topparent` is already used in the same method without any cast. Dropping the cast and writing `binding.tvText` is consistent with that and reads better. If BaseActivity declared `binding` with a looser type, the cast would be needed, but the uncast `topparent` access suggests it is not. The compiler will confirm either way.

In the label setup, the counter is named `k1`, which is unclear. I rename it to the conventional `i`. The loop still runs from 0 while below 6 and adds the string form of each index to `labels`. The comment requires that the list object is never replaced because the adapter captures it. The rename leaves that untouched, since only the local counter changes.

Neither edit should alter behaviour. A successful build plus a quick check that six labels still appear is enough.